SimpleDialog2 has string-resource setters only under names ending in "Res": setTitleRes, setMessageRes, setNegativeTextRes and setPositiveTextRes. The unsuffixed setters, setTitle, setMessage, setNegativeText and setPositiveText, only take a CharSequence. Callers who expect the usual Android style of passing an R.string id straight to setTitle or setMessage get no matching overload. Each of these four setters should also accept a string resource id and behave exactly like its "Res" counterpart. The builder chain must keep working, and existing calls must be unaffected. ProgressDialogBuilder's message setter should get the same treatment.

Right now SimpleDialog2 splits each text setter in two. One method takes a CharSequence, such as setTitle(CharSequence) or setNegativeText(CharSequence). A separately named method takes an @StringRes int. That one stores the id on the dialog config (setTitleRes, setMessageRes) or on the button config (setNegativeTextRes, setPositiveTextRes). Each returns this so calls can be chained. The gap is only in naming. Someone writing setTitle(R.string.x) reaches for an overload that does not exist and has to find the "Res" variant instead.

I plan to add int overloads of setTitle, setMessage, setNegativeText and setPositiveText, each annotated @StringRes, that simply return the matching "Res" method's result. Delegating means one code path stores the resource id, so the two names cannot drift apart. I am keeping the "Res" methods rather than renaming or deprecating them, so existing callers do not break. Each new overload gets a short javadoc pointing to the method it mirrors. I will apply the same pattern to ProgressDialogBuilder.setMessage(int), delegating to its setMessageRes. Other dialog builders probably need a look for the same gap.

Overloading on int next to CharSequence is unambiguous in Java. A String or other CharSequence argument still resolves to the old method. The one catch is that passing an arbitrary int now compiles against setTitle. @StringRes lets lint flag ids that are not string resources. A test should check that setTitle(int) and setMessage(int) put the same value in the config as the "Res" versions, and likewise for both button configs. It should also check that each call returns the same instance.